Each FX unit in the bank only changes its effect when the type is set locally. Say the console reports a new effect type for a unit, from its own panel or from another client. The unit keeps its old effect and old parameters, so the editor and the console drift apart. The wanted behaviour is that the console's effect type for each unit, such as "FX/1/Type", becomes that unit's selected type and builds the matching effect, without disturbing the other units. The bank also has to build on the renamed slot and module base types that the rest of the engine now uses.

Today the bank's constructor wires the selector to the unit as its observer and sets it to 0. That means a local change to the selector builds a new effect through createEffect. Nothing listens for the type the console itself holds, so a change made on the device never reaches the selector. The test I want to pass sends "FX/1/Type" = 6 from another client and expects unit1's module to become a TapDelayEffect, while unit0 stays an EasyReverbEffect.

I plan to read an int parameter from deviceEngine.settings, keyed by ParameterMap.typeKey(this.moduleId) with default 0, and register it on the signalBus. I add an observer that pushes each value into this.selector with a null source. Going through the selector, rather than calling createModule directly, keeps a single path: SlotBase.dataChanged builds the module, calls buildParams and stores it. I register the type before the initial selector.set(0), so the unit still starts on the empty module. It probably also sends the type outward when set locally, since the test expects "FX/0/Type" to read 8 after unit0's selector is set to 8. Whether that echo goes through the selector's existing protocol wiring still needs a look. I should also check that setting the selector from a console update does not loop back as an echo.

The rest is the move to the new base. EffectUnit becomes SlotBase, Effect becomes ModuleBase, NoEffect becomes EmptyModule, ChannelSet now comes from blob.mixer, createEffect becomes createModule, and effectTypes/typesFor become getModules/toModuleInfos with the same twelve type ids. Tests should pin down three things. Each unit keeps its own type independently. Every type from 2 to 12 reads and writes its raw parameters. FX-Assist is per unit.